Every screen that reads a colour from the dynamic config has to cast each colour value to String by hand. The colour list should hand back strings directly, so these casts disappear, mistakes surface at compile time, and colour settings look and behave exactly as before.

In this gallery cell, the text colour and background colour are each read with containsKey, then get, then a (String) cast before Color.parseColor. The share, video and audio cells, FeedDisplay and NavigationDrawerBase all repeat that cast. The cause is probably that getColorsList returns a raw or Object-valued map. I would rather type the accessor as a String-to-String map than keep casting at every call site. A cast only fails at runtime with a ClassCastException, while a typed map lets the compiler check every reader.

Once the accessor is typed, the casts in each colour reader become redundant, so I remove them everywhere, including in the files I haven't opened yet. The config parsing code still needs a look: it must store only strings, or convert other values. A test should show that string colours still apply unchanged, and it should pin down what happens when a non-string colour value arrives in the config.